Shop links don't all open the right screen. A menu id with a space arrives with a "+" in it instead of the space. A bare /menu link does nothing, when it should open the list of menus. Links in the app's own scheme, where "menu" is the host, are ignored. Every supported link form should reach its screen, so links from the website, app links and in-app links all work.

Today handleWebsiteUrl splits only URI(url).path into segments. It acts only when there are at least two segments and the first is "menu", then calls navigateToMenu(segments[1], null), and opens the article on top when there are four segments. Arguments are encoded with URLEncoder, which turns a space into "+". Navigation probably decodes only percent escapes, so the "+" survives into the menuId. Replacing "+" with "%20" after encoding is the smallest fix. Any literal "+" in the value is already escaped by URLEncoder, so only spaces are affected. I'd rather match what navigation decodes than add decoding on the receiving side.

For a URI like examplestore://menu/lunch/…, "menu" is the authority and the path starts at "lunch". So for any scheme other than http or https, I put the authority in front of the path before splitting. I keep the "menu" check on the first segment but drop the two-segment minimum. navigateToMenu then gets getOrNull(1), which is null for a bare /menu and opens the menus screen. Tests should check that a "lunch%20special" link yields the menuId "lunch special". The own-scheme link should resolve to MainActivity and stack the menu and article routes with the right arguments. A fetched "menu" app link should end on menu_route with a null menuId.